BaseLibraryFragment and BaseLibraryActivity each carry an identical private helper that switches the page between its loading, empty or error state and its normal content. That includes the same null check on pageState and the same exception message. Keeping two copies means any fix or behaviour change has to be made twice and can drift. The toggle logic should live in one place, with behaviour unchanged for every caller.

Right now both base classes have a private togglePage that throws IllegalArgumentException("You must return a right target view for loading") when pageState is null. When toggle is true it calls pageState.show(loading, imageRes, msg, listener), and otherwise pageState.restore(). The protected helpers toggleShowLoading, toggleShowEmpty, toggleShowError and toggleNetworkError all route through it. Apart from the host class, the two copies are the same. The obvious home for the shared logic is PageStateHelper itself, since it already owns show and restore. I'll add a package-private static toggle(PageStateHelper helper, ...) there.

It has to be static and take the helper as a parameter, not be an instance method. The null check on pageState is part of the contract, and an instance method couldn't do that check. The fragment and activity then call the static method directly and drop their private copies. The same exception type and message must survive, along with the same mapping of toggle to show or restore. The errorCode overload of toggleShowError isn't part of this edit, so I'll leave it as it is.

Tests should pin down three things, for both hosts. A null pageState still produces that IllegalArgumentException with its message. toggle=true passes loading, imageRes, msg and listener through to show unchanged. toggle=false calls restore.